Three club-studio waitlist tests each rebuild the same scene by hand: dan books that day's Cycle Express, ana joins its waitlist, dan cancels so the one place is offered to ana, and ana's class detail is opened. The copies have already drifted: one test interleaves an extra reservation between the steps. I want this scenario written once and shared, so every test starts from the same state, reads as "the place is offered to ana", and a future change to how the offer is set up only has to be made in one place.

Right now clubStudioWaitlistedMemberConfirmsThePlaceABookedMemberGaveUp, placeTakenWhileTheMemberIsAwayIsKept and the test that gives ana another noon class each call bookCycleExpress("dan", day), waitlist("ana", day), cancel("dan", dans) and then clubStudioDetail(schedule("ana"), day, "Cycle Express") inline. Only the middle test differs: it picks a Wednesday, Friday or weekend day, and between ana's waitlisting and dan's cancel it reserves class 103 or 302 at noon through Lib().ReserveClass. The rest is identical boilerplate, and the comment explaining why the place goes to ana lives in only one of the copies.

I'll pull the sequence into a static helper that takes the day, does the book, waitlist and cancel, and returns ana's detail Activity for Cycle Express. It keeps the explanatory comment and gets a one-line doc. The first and third tests collapse to a call on clubStudioDay("12:00"). I prefer returning the Activity over returning dan's reservation, because every caller's next step is the detail screen, and none uses dans afterwards.

The middle test is the awkward one: the helper runs the whole sequence in one go, so ana's other noon reservation can no longer sit between waitlisting and the cancel. I'll make it first instead, before the helper runs. That drops the implicit session that waitlist("ana") used to leave behind, so the test must log ana in itself with TestSupport.login("ana", "Passw0rd!") before calling ReserveClass. The changed order is a real difference: ana now holds the other noon class before she joins the Cycle Express waitlist, not after. I still need to check that the waitlist call accepts a member who already has a class at the same time; if it rejects her, the helper's waitlist step fails and the test breaks early instead of testing the detail refresh. The try block and its cleanup around the other reservation stay as they are, now wrapping the helper call.

No production code is touched, so the tests should still pin down the same things: the confirm dialog offers "Confirm Waitlist Spot" and reservation 106 exists after confirming, a place taken while ana is away is kept, and the detail for the other-noon-class day takes the last schedule download for its own date. Running all three before and after is the check that the refactor, and the reordering in the middle test, leave those outcomes unchanged.